Tests that tap a pobo: link in a web view get back an Intent but never check which screen it targets. A few callers check the component by hand. Most just feed the Intent to whatever activity they expect. A link that routes to the wrong page can therefore go unnoticed. Every tap should confirm the destination screen.

Right now PbVisitorPagesTest.tap takes the activity, the web view and the link, and returns the opened Intent. A couple of tests follow it with an assertEquals on getComponent().getClassName(). Most pass the Intent straight to Robolectric.buildActivity or controller.newIntent. This test uses the home page's 期权分析 link and feeds the result to controller.newIntent on the running main screen. The target class is never checked, so a route that lands somewhere else would only show up later as a confusing wait timeout. I'd rather make the expected class a required argument of tap, so no caller can leave it out, than add separate assertions in each test.

Here the link pageId=801201 should route back into PbFirstMainActivity, which then switches to PbFenxiParentFragment, so I pass PbFirstMainActivity.class. Every other caller needs the same treatment: the login, settings, account, messages, trade and route tests. The hand-written component checks become redundant and can go. The helper itself probably still needs to assert the component against the given class before returning the Intent.